The Javadoc comments on several tests in UserProfileTest start with labels such as "J6:" and "J7:". These labels mean nothing to a reader of the test. Strip them so each comment simply states what the test checks, in plain language.

Three test comments in UserProfileTest begin with a bare code. The one on webProfileComesFromTheHeaders starts with "J6:". The ones on localProfileAnswersFromAccessManagerAndDirectory and permissionIsCheckedForTheProfilesUser start with "J7:". What these codes refer to is unclear from the code itself. A maintainer reading the file gains nothing from them, and they could mislead someone into hunting for a matching document. I drop the prefix and capitalise the sentence that follows, so each comment reads as a plain statement of the behaviour under test. I considered explaining the codes instead, but that would mean stating things I can't back up from the code.

This touches comments only, so no test behaviour changes and no new assertion is needed. No other file changes alongside this one, though other files probably carry the same kind of labels. Those files still need a look so the cleanup is consistent across the project.